The DNS record classes, starting with TElDNSCanonicalNameRecord, declare their Create and Create__fpcvirtualclassmethod__ class constructors with a class-reference parameter narrowed to their own type. That should match the TElDNSResourceRecord base. The narrow form probably clashes with the inherited signature and blocks callers that hold a general record class reference. Virtual class construction should work uniformly across all record types.

Right now TElDNSCanonicalNameRecord declares both Create and Create__fpcvirtualclassmethod__ as taking Class<? extends TElDNSCanonicalNameRecord>. The base TElDNSResourceRecord probably declares the same static methods with Class<? extends TElDNSResourceRecord>. Both erase to Class, so Java probably treats them as a name clash: neither hides the other. Even where it compiles, code holding a base-typed class reference cannot pass it in. The fix is to widen the parameter to Class<? extends TElDNSResourceRecord> and leave the return type as TElDNSCanonicalNameRecord. A narrower override would not be legal, and a cast at call sites would not remove the clash.

The erased parameter type stays Class, so Create's reflective lookup of Create__fpcvirtualclassmethod__ by name with a single Class argument still resolves. The same widening is needed in the other record classes and in TElDNSCache, which widens to TElDNSResourceRecordSet. A test should confirm that the classes compile together and that Create(TElDNSCanonicalNameRecord.class) returns a TElDNSCanonicalNameRecord.